The security screen cannot get one consistent view of its state. Today it has to read biometric unlock, Secret Key saved and whether a security action is running as three separate flows. It should receive a single snapshot it can render from, so the labels and the enabled state of the delete-vault button stay in step.

SettingsViewModel already exposes biometricEnabled, secretKeySaved and resetInProgress, the last backed by _resetInProgress. The security actions also set that flag through changeTracker. The screen body probably has to collect each flow on its own. It needs all three together: two status lines, plus whether the delete button is enabled, which also depends on a non-empty password field. I'll add a uiState property that combines the three flows into a SecurityUiState data class. It is made a state flow in viewModelScope with SharingStarted.Eagerly, so the value is ready before the screen subscribes. The initial value is all false. Marking it @JvmField should keep access as a plain field for the composable that reads it.

The alternative, combining inside the composable, would rebuild the combine on every recomposition, so that doesn't fit. A test should check two things. First, that changing any one source, for example setting changeTracker to true, updates inProgress. Second, that the initial value stays all-false until the sources emit.